In the multi-device updater window, the per-device settings update outcome (Error, Failed, Pending, Updated) is computed in a switch but each label goes into its own throwaway local. No single value holds the result for use after the switch. I want one settings-result value set on every path, so the outcome can be reported.

Right now the switch on progress.settingsUpdateResult declares a differently named String in each case: settingsUpdateStringx, settingsUpdateStringx1, settingsUpdateStringx2 and settingsUpdateStringx3. Case labels share one block scope in Java, so reusing a single name there would not compile. The separate names get around that, but each value dies unused. I am declaring one String, settingsRes, before the switch and assigning it in every branch. This keeps the case structure, including the odd placement of default ahead of SettingsSuccess, and avoids restructuring into a map or helper.

settingsRes has no initializer. That is fine because every branch, default included, assigns it before break, so the compiler sees it as definitely assigned after the switch. The SettingsSuccess branch still also sets settingUpdateString to a tab. Where settingsRes gets consumed further down still needs a look. A test should check each result code maps to its padded label, and that unknown codes give "Pending".